When an outline widget is rebound through the rebind dialog and the user confirms with OK, the widget's border title gets lost. The title should stay as it was, here "Class", so rebinding does not quietly wipe out the user's border configuration.

The OutlineSettings copy constructor currently passes old.toFormsModel(null) straight to the super constructor. That means the new settings share the forms model object with the old settings instead of getting their own. The constructor then rebuilds columns through the setters, and the rebind flow goes on from there. Probably that shared TreeTableWidget gets altered or rebuilt along the way, so the border title is not there afterwards. My fix is to copy the TreeTableWidget before handing it to super. The copy carries a tooltip resolved in old's schema, so I reapply it through setToolTip, but only when old.hasToolTip(). I also carry over isInternalBorderSpacingOn explicitly.

The test creates a widget bound to cpd_class with cpd_name and has the dialog answer OK_OPTION. On the EDT it builds a DesignerHandleDescriptor from the current settings and bound fields and rebinds with the result of askRebind, then it waits for things to settle. Then it asserts that the border title is still "Class".